In the new-product moments feed, a reply sometimes shows up under the wrong post. If a user taps the comment button on one post and then likes a different post before the reply is confirmed, the new reply is appended to the liked post's reply list. Replies should always appear under the post the user chose to comment on, whatever other rows they tap in between.

When the comment button is tapped, its listener reads the row index from the view's tag, which getView writes on every bind. It stores that index in curPosition and picks bizMomentsDetail from bizMomentsDetailList. When the server confirms the reply, the success handler sets the returned id on bizMomentsReplyDetail and appends it to the reply list at bizMomentsDetailList.get(curPosition). The existing comment already says LikeClick also writes curPosition. So the handler uses whichever row was tapped last, comment or like, and a like in between sends the reply to the wrong row.

The fix is to give the comment flow its own index field, replyPosition. The comment listener writes it and the reply success handler reads it. curPosition stays in place for the like flow, which probably depends on it. I considered caching the reply's target row inside the request itself, but that means changing how the request is built, which is a bigger change for the same result. Two comment taps in a row still mean the latest one wins, which matches what the user sees in the edit box. I still need to check whether any other handler reads curPosition for reply purposes. A test should comment on row A, like row B, then confirm the reply is added to A's list.